The SDK's lifecycle and setup entry points carry odd numeric suffixes, such as init2, onPause2, onResume2, show2 and show3. This makes the API confusing to read and to call correctly. Give these methods plain names that match the Android lifecycle callbacks and the calls in the public wrapper, and keep their behaviour exactly as it is.

SdkManager has onPause2, onResume2, onCreate2, onStart2, onStop2 and onDestroy2, and it overrides init2 from SdkController, calling super.init2. BrabeVel already exposes plain init, onCreate, onPause and so on, and each one forwards to the suffixed SdkManager method. FloatWindow calls onPause2 when switchAccountLoginEnabled is set, and dialogHelper.show3. SdkController calls realNameController.show2, and RealNameDialog defines show2. The suffixes add nothing. The rename is only a name change: the bodies stay the same, including the statistics calls, the float view detach, and the handlers created after super.init.

I'm renaming instead of adding aliases so there is only one name for each entry point. The override has to rename in SdkController and SdkManager together, or it stops overriding. RealNameDialog.show now takes (int, String, VerifyCallback), so it overloads the dialog's no-argument show(), which it still calls through super.show(). The helper behind dialogHelper probably needs the same check. Every caller has to be updated, and I still need to grep for any remaining suffixed calls. A test should confirm that BrabeVel's lifecycle calls still reach the SdkManager logic, for example that the statistics hooks fire on pause and resume.